The audio receive thread talks to the camera through accessors whose one-letter names (p(), A(), D(), d(int)) and a queue method named a(...) say nothing about what they return or do. To follow the thread's wait-for-session loop, its start and stop requests, or who gets the audio data, you have to look up each call. The camera class now has descriptive, self-documenting accessors, so this thread must use them, and it must behave exactly as before: same waits, same requests, same listener delivery, same cleanup when it stops.

The thread follows a fixed sequence. First it polls every 100 ms, waiting on a lock object from the camera, until the session id and the channel's AV index are both non-negative or the thread is stopped. Then it checks both indexes again and, if they are valid, queues IO control request 768 with the AV stream content. In its main loop, when audio data output is enabled, it passes each received audio frame to the camera's SimpleKYSDKListener list through TK_ReceiveAudioData. On the way out it clears AudioFrameQueue, resets an audio-listen state to 0, and, if both indexes are still valid, sends 769 while waiting on the same lock between tries. All of this goes through p(), A(), D(), d(0) on the camera and a(...) on the IO control queue. Those names are unclear, and every reader has to look each one up.

The camera class now names its state plainly: a volatile sid, a waitLock object, an audioListenState int, and a simpleKYSDKListeners list. The matching accessors are getSid(), getWaitLock(), getSimpleKYSDKListeners() and setAudioListenState(int), and the queue method that takes the AV index, the type and the payload becomes enqueue. I'm switching every call in this thread to these names. The calls keep their positions, their comparisons and their arguments. The 100 ms timeouts, the 768 and 769 codes and the log text stay the same.

I could keep the old one-letter methods as deprecated delegates so callers can migrate over time. I'd rather not. The camera class declares its state under the descriptive names, and keeping both names would leave two ways to reach the same lock and the same session id. Changing every caller at once leaves one name for each thing. It also means a missed call site fails at compile time instead of quietly reaching for something that no longer exists.

The change only holds if everything else moves with it. The IO control receive thread makes the same renamed calls, along with getIOTCListeners() and getSimpleIOTCListeners(), and its Preferences import moves to the util package. The other threads that touch the camera, the IO control queue's own method declaration, and any notifyAll on the wait lock probably all need the same update. I still need to check each of them. The key point is that getWaitLock() must return the very object that the session-connect code notifies. If it returned a different object, the wait loops would only ever end through their 100 ms or 1 s timeouts, which is slower but hard to spot.

For verification, the build passing is the first check, since a stale name won't compile. I'd also want a test where the session id starts out negative and is set later. The test should confirm that the thread stays in its wait until then, queues 768 exactly once through enqueue, sends received audio to registered SimpleKYSDKListeners when output is enabled, and on stop clears the frame queue, sets the audio-listen state back to 0, and attempts 769 only while both indexes are non-negative.